Spot product lookups in the app are still made through ProductConfigManager, while product configuration is meant to be reached through ConfigManager. The open-orders adapter and the other callers should resolve spot products through ConfigManager, so that every screen reads product data from one entry point.

In SpotOpenOrderAdapter, the view holder's bind step reads the order at the given position and checks whether its ordType is conditional. It then calls ProductConfigManager.getInstance().getSpotProductsBySymbol(order.symbolAllName) to get the BaseProduct. ConfigManager exposes the same lookup methods: getSpotProductsBySymbol, getContractProductBySymbol, getAllSpotProducts and baseCurrency. So the fix is to change the import and the single call site to ConfigManager.getInstance(). The method name, argument and ProductConfig return type stay the same.

I'm swapping callers rather than keeping ProductConfigManager as a forwarding shim, because the aim is one entry point. A shim would leave two names for the same data. The same swap is needed in SpotOrderDetailActivity, DiscoverCategoryView, CategoryDetailActivity, CategoryManager, SymbolUtils, MarketZalmeNo and probably more files.

Behaviour should not change, including the null result for unknown symbols. I should still check that ConfigManager reads the same spot product data. A test should confirm that a known symbol resolves to the same product as before, and that an unknown symbol still returns null.